In the devote list adapter, the business badge and background visibility are set with raw integers 0 and 8. Readers have to remember what those numbers mean. Express these visibility states readably, as is being done across the other activities, with behavior unchanged.

In the adapter's getView path, the code checks getIsBusiness() on the MyRecommendationBeen item. When it is 0, businessBadge is shown and background hidden. Otherwise it is the reverse. Both setVisibility calls pass bare 0 and 8, which are the values of View.VISIBLE and View.GONE. The logic is fine, but the magic numbers hide intent. That is the same cleanup going on in the related activities, where some earlier commented lines had to explain that 4 means INVISIBLE.

I'll swap in View.VISIBLE and View.GONE, keeping the same values, so runtime behavior is identical. The file probably already imports android.view.View, since adapters inflate views. That still needs a check, and I'll add the import if it is missing. GONE must stay GONE and not become INVISIBLE, or the row layout would change. A test should confirm that business and non-business rows still toggle the badge and background exactly as before.